The gallery screen builds its alert dialogs by passing a bare number as the dialog theme. The "hide" failure dialog and the "no files" dialog both do this, and the hide one needs a comment to explain what the number means. Readers should see at a glance which theme these dialogs use, without changing how they look.

In GalleryFileActivity, two places build an AlertDialog.Builder with the integer 3 as the theme. One is the catch block that resets m_ShareIdx to -1 and shows the hide-message dialog. The other is the builder for the no-files message. A comment beside the first explains that 3 is a theme id, which shows the literal does not speak for itself. The platform defines AlertDialog.THEME_HOLO_LIGHT with the value 3. Passing that constant gives the same theme and removes the need for the comment. The same literal-to-constant cleanup is probably happening elsewhere in the project, such as the SDK version checks and colour values.

I keep the two-argument constructor and do not move to a style resource, because that would change behaviour and is outside a readability cleanup. The Builder overload that takes a theme is API 11, but that is unchanged here. Any test only needs to confirm that both dialogs still appear with the same holo light look.